Two bugs in the feedback entity need fixing. First, `equals` treats two records as equal as soon as any field is null on both sides, and ignores every field after it. So two feedback records that share a null `id` but differ in company name or status count as the same record. Equality should hold only when every field matches, with null-on-both-sides counting as a match. Second, the code code-table lookups for the feedback unit and the handling unit loop over a separately queried row count instead of the list actually loaded. When the two disagree, the lookup either throws or skips entries.

`equals` walks the fields in order: `id`, `qyzch`, `qymc`, `fkyh`, `fksj`, `lxdh`, `dzyj`, `lxdz`, `fkdwid`, `fkxx`, `ffuserid`, `ffsj`, `ffzt`, `cldwid`, `cluserid`, `clsj`, `clyj`, and finally `clzt`. For each one except the last, the first check is "null on both sides → return true". Then an XOR check returns false if only one side is null. After that there is probably a non-null `equals` comparison like the one for `clzt`. The early `return true` is the bug. Two instances with null `id`s, which is likely for unsaved records, compare equal no matter what else they hold. The Javadoc and the trailing comment describe this short-circuit as if it were intended, so they have to change too.

The smallest correct change keeps the existing structure. Each both-null branch stops returning and falls through, and the XOR and value checks stay as they are. When both sides are null, the XOR is false and the `x != null && !x.equals(...)` guard is skipped, so control moves on to the next field. That is exactly "null on both sides matches". I could rewrite the whole method with `Objects.equals` per field, which is cleaner. But keeping the current shape limits the change to the logic error, and the remaining checks are already correct. I'll leave each empty branch with a short comment so it doesn't look like a missing statement. I'll also rewrite the Javadoc and the final comment so they say a field counts as matching when it is either null on both sides or equal. The old text claimed every field was non-null on both sides, which was never guaranteed.

Edge cases for `equals`. Two instances with all fields null must still be equal, and they are, because every check falls through to the final `return true`. `clzt` already has no early return and keeps its current handling. One other point needs a look: `hashCode` should be consistent with the stricter equality. If it hashes all these fields, stricter equality cannot break the contract, but I should confirm that.

The second problem is in the two lookups that map `fkdwid` and `cldwid` to entries in `EcisWbjdmCode`. Each one runs a row-count query into `wbjdmRc`, loads the list with `findAll()`, and then loops `i < wbjdmRc` while indexing `wbjdmList[i]`. The count and the array come from separate queries. If a row is removed between them, or the count query filters differently, the count can exceed the array length. The code then throws an index-out-of-bounds exception, which the surrounding catch swallows, and the lookup fails silently. If the count is smaller, trailing entries are never examined and a valid match is missed. Looping to `wbjdmList.length` bounds the iteration by the data actually indexed. The existing comment that defends the count bound has to go.

The count query still runs and still assigns `wbjdmRc`. I'm not removing it here, because its value may be used elsewhere in those methods and I want to keep this fix narrow. Whether it is still needed is worth checking afterwards. The matching rules stay the same: a null unit id is compared as an empty string through `StringUtils.defaultString`, and when several rows match, the last match wins.

Tests should pin down the following. Two objects with null `id` that differ in a later field, such as `qymc` or `clzt`, must compare unequal. Two objects that match field by field, with some fields null on both sides, must compare equal. Two all-null objects must compare equal. For the lookups, a code list longer than the reported count must still find a match in its last entry. A count larger than the list must not throw. Testing these probably means stubbing the DAO factories.